When a user saves a listing from a dealer page, or attempts to save one, the tracking events only carry the listing id. The analytics team can't tell whether a saved listing came from a private seller or a dealer, so they can't split save metrics by seller type the way other events already can. Saves and save attempts on the dealer page should report the listing's seller type alongside the listing id. The seller type should be cleared after each event so it doesn't leak into later events, and an unknown seller type should still be handled.

Today `trackListingSaved` and `trackListingSaveAttempt` in `TrackDealerPageInteractor` take only a listing id. Each one adds `CustomDimension.LISTING_ID` and then fires a `TrackActionEvent` with `WatchListAction.ITEM_SAVED` or `ITEM_SAVE_ATTEMPT`. `LISTING_ID` is listed in `customDimensionsToClean`, so it is dropped after the action. Seller type never reaches these events because the interactor has no way to know it. That means the signature itself has to change. Both methods are overrides, so the interface they implement and every caller that invokes them will need updating to pass the listing's seller type. I still need to go through those call sites.

I'll add a nullable `SellerType?` parameter. A listing may not always have a known seller type, and making callers invent a value would be worse. I'll add `CustomDimension.SELLER_TYPE` right after the listing id dimension, keeping the existing "add dimension, then track, then clean" order. I'll convert the value through `TrackingValues.getTrackingValueForSellerType`, since that helper probably already encodes how other screens report seller type, including the null case. Writing a local mapping here would risk values that don't match elsewhere. `SELLER_TYPE` also goes into `customDimensionsToClean` for both events. Otherwise the dimension would stay set and get attached to unrelated later actions. The providers stay as they are: OPTIMIZELY and ADJUST for saves, OPTIMIZELY only for attempts. The removal tracking isn't part of this request and stays unchanged.

Tests should check that each method adds both `LISTING_ID` and `SELLER_TYPE` with the mapped value, in that order, before `trackAction`. They should also check that the tracked event lists both dimensions for cleaning and keeps its provider set. A case with a null seller type should confirm it goes through the same helper without failing.